This factory map still builds six bindings that should no longer come from it: the FBNS-lite push pref keys (id 6), the FBNS push pref keys (24), the image pipeline factory (52), the contextual resolver (85), the FBNS-lite registrar (91) and the default X analytics provider (112). Keeping them means these ids still construct those objects through this map, and the map no longer matches the intended binding set. The same pruning is happening across the sibling factory maps. Those ids should stop resolving here, and every other id should keep building exactly what it builds today.

The method switches on a binding id and assigns `instance` from a factory call per case. Cases 6, 24, 52, 85, 91 and 112 call `FbnsLitePushPrefKeys.createInstance`, `FbnsPushPrefKeys.providePrefKeys`, `ImagePipelineModule.provideImagePipelineFactory`, `ContextualModule.provideContextualResolver`, `FbnsLiteRegistrar.createInstance` and `DefaultXAnalyticsProvider.createInstance`. These bindings are leaving the map. The other factory maps are dropping similar entries in the same pass, including their own `provideContextualResolver` and `provideImagePipelineFactory` cases, so this map needs to follow.

The fix is to delete those six cases outright. I don't want to leave them in place pointing somewhere else or returning null, because that would keep the ids looking bound. Each case is self-contained: it sets `instance` and breaks, with no fall-through into its neighbours. That means removing one cannot change what cases 5, 9, 27, 49, 53, 86, 90, 92, 111 or 113 build.

One wrinkle is the comment on case 24. It says that case takes no injector and that cases 76, 86 and 98 are the same. That note goes away with case 24, even though case 86 still calls `provideCallToActionConverters()` with no injector. I may want to move the note onto one of those cases. I also still need to check three things: what the default branch does for an unmatched id, whether any code still requests these ids from this map, and whether the imports for these six classes are now unused here and should go, as one sibling map is doing with its `DataSensitivityMobileConfig` import.

A test should request each removed id and confirm it no longer produces those objects. It should also request the neighbouring ids and confirm they still build the same types as before.